The city picker hands the chosen city back with a bare result code of 100, while the web view screen that starts it compares against its own code. If either side changes, the pick is silently ignored. The picker should return exactly the code the web view screen expects, with no unnecessary casts in the list handling. Behaviour should otherwise stay the same.

Right now CityActivity builds one TextView per open city. It preselects the view whose tel matches mCityModol's tel. On click it puts the chosen CityModol under RESULT and calls setResult(100, intent) before finishing. The 100 is a literal that has to match whatever ActWebView checks in onActivityResult. Nothing ties the two together, so a change on one side fails quietly. The class Javadoc and the inline comment repeat the literal, so they need updating too.

I could define a constant in CityActivity, or switch to RESULT_OK. ActWebView is the consumer and already owns the code it checks, so referencing ActWebView.RESULTCODE keeps one source of truth. RESULT_OK would change the value, and any caller still testing for 100 would break. I still need to check that every caller compares against that constant or against the same value. The casts on data.getList().get(i) look redundant, probably because the list is already typed as CityModol. Dropping them only compiles if that holds, so I'll confirm the type. A test should pick a city and assert the activity finishes with result code ActWebView.RESULTCODE and a RESULT extra equal to that CityModol. It should also check that preselection still matches on tel, not name.